The home screen tests for custom pages and custom events open their tab by assuming it sits at position 1 in the pager, once more than one tab exists. That breaks, or quietly tests the wrong page, as soon as the tab order or count changes. The tests should open the tab by the title the user sees, for example "夏日专题" or "新人专享", as a tap on that title would.

Right now each test calls settle with a callable that waits until the ViewPager under R.id.pager has an adapter with a count above 1, then calls setCurrentItem(1). The titles the tests care about are known, so position 1 is an assumption that has nothing to do with what the test configures. I want a shared static helper on CustomPageTest that takes the activity and a title. Inside one settle callable it walks the adapter's pages, compares each getPageTitle(i) with the title, and selects the match. Waiting and selecting happen together, so the helper keeps polling until the titled page appears rather than until some count is reached. If the title never shows up, the callable keeps returning false and settle probably fails the test, which is what I want. I use title.equals(getPageTitle(i)). That only matches if the adapter hands back a plain String, so its page-title type still needs a look.

CustomEventTest needs the same call with "新人专享". With several custom tabs present, its main.findViewById(R.id.refresh_view) probably finds another tab's refresh view first. So I will pull down the web view's grandparent instead, which is probably that page's refresh view. The tests should confirm that the list or web view in the chosen tab loads its own content.